The login model and its contract declare the RxJava stream under the unclear name `b0` (imported from `h.c`) and apply the scheduler transformer through an unclear method `a`. Readers and anyone implementing the contract cannot tell what these are. The signatures should name RxJava's `Observable` and use `compose`, so the code is readable and consistent across the repositories.

Today `LoginModel.loginWithJpush` wraps the token in a `LoginJpushBody`. It returns the result of `api.oauthLogin` as a `b0<BaseResponseBean<UserInfo>>` and applies `RxSchedulers.ioToMain()` through `.a(...)`. Nothing in the names says this is an Observable with `compose`. I am keeping the same semantics and writing `io.reactivex.Observable` and `.compose(RxSchedulers.ioToMain())`. I am not switching to `Single` or another type, because the transformer and callers are built around the existing stream and this is a rename, not a behavior change. `oauthLogin` probably already returns `Observable` in the service, but that needs a look.

The `LoginJudgeContract.Model` interface must change in the same step, or the override won't compile. The sibling interactors and repositories (register, login, reset password, class center and others) need the same treatment, and so do the interfaces they implement. Callers that subscribe to these streams still need a check that they compile.

Type inference for `ioToMain()` without an explicit witness should still resolve through `compose`. A test should pin two things: the token reaches `oauthLogin` unchanged, and the returned stream already carries the io-to-main schedulers, so presenters don't add them again.